When several values are already queued in the source channel, collecting them into state slots with `collectEach` should leave only the newest one in the slot and make a single state write. Each intermediate write triggers a snapshot write and extra downstream work for values nobody will see. The final value must still come out right.

`collectEach` takes a channel, an `UpdateTarget`, a first `StateSlot`, a second slot and a scope. It then writes what it receives into the slots. I still need to check exactly how it drains the channel. If it writes per received element, a backlog like "A" then "B" gives two snapshot writes where one would do. I want it to skip values that are already superseded in the queue and write only the newest into the first slot. Closing the channel has to end collection cleanly, with the last value kept and not dropped.

For the test, I send "A" and "B" into a buffered channel and close it. I count writes through `Snapshot.registerGlobalWriteObserver` and run `collectEach` inside `coroutineScope`, so the test waits for the launched work to finish. The second slot starts at null. Writing it with the value it already holds probably registers no write, because `mutableStateOf` compares values before recording. So the test should pin down that the first slot ends as "B" and that exactly one write is observed.